The audio engine's I/O thread can stall. When speaker data is queued, or a microphone state change is requested, before the I/O thread has actually entered its wait, the notify is lost. The thread then sleeps until some later, unrelated event wakes it, and audio is delayed or stuck. Work signalled at any moment should be picked up promptly. The microphone input dispatch should also stop re-reading the listener field after checking it.

Right now waitForWork takes ioLock and calls ioLock.wait() unconditionally. The write path takes ioLock and calls notify. The notify is not tied to any state, so if write runs while the I/O thread is busy elsewhere in its loop, the signal is lost. The next wait then blocks even though speaker data is pending. The same applies to mikeStateReq changes. I'll add a spkrDataWritten flag, set under ioLock in write before the notify. waitForWork will only wait when mikeStateReq equals MIKE_REQ_NONE and the flag is clear, and it clears the flag afterward. A timed wait or polling would hide the race at the cost of latency, so a guarded condition is the better fix. I'm not looping on the condition, so spurious wakeups just cost one extra pass through the run loop, which should be harmless. Whoever sets mikeStateReq probably also notifies under ioLock; I still need to check that.

Separately, fireOnInput copies mikeListener into localListener but then checks and calls the field again. If the listener is nulled concurrently, that can throw a NullPointerException. I'll use the local copy throughout. A test should queue speaker data before the I/O thread waits and assert that it gets processed without any further notify.